On the community selection screen, picking a province or a city drops whatever the user has typed into the search box. The list shows every community in that region, even though the search text is still there. The list should show only communities that match both the chosen region and the current search text, and the full region list when the box is empty. Also, choosing a province that has no cities should not crash the screen.

Today the province listener filters communityProjectUiBeans by state code and passes the result straight to updateAdapter. The city listener does the same with the city code. Neither looks at mInputSearchQuery, so a query the user has typed is silently ignored while the box still shows it. I plan to keep communityProjectUiChooseLocationBeans as the region-only list, because other code probably re-searches against it as the user types. Only the list handed to the adapter changes. I read the text defensively, since getText() can return null. If the text is empty I show the region list. Otherwise I run SearchUtils.searchCommunityProjectUiBeanForString over the region list. The city filter still starts from the full project list and replaces the province filter, as the existing comment says. I leave that behaviour alone. I could pull the two copies into a helper, but keeping them inline is a smaller change.

Separately, the method that receives the city list calls cityBeans.get(0) unconditionally. A null or empty list for a province with no cities throws. I set stateCityBean to null in that case. Anything that reads stateCityBean afterward still needs checking for null handling. Tests should cover these cases: picking a province or a city with non-empty search text yields only matching region entries; empty text yields the whole region list; and an empty city list leaves stateCityBean null without an exception.